Calling requestDefaultFocus on MRecycleView with a BaseItemAdapter attached can crash with a null reference when the adapter has no bound view yet. It may also try to focus a view that has already scrolled off and been detached. Focus should go to the selected view only while it is attached, and otherwise fall back to the normal last-focused or first-child behaviour.

Today requestDefaultFocus returns straight away with the adapter's boundView.requestFocus() whenever the adapter is a BaseItemAdapter. There is no null check, so if nothing has been reported through onItemSelected yet, this throws. Even when boundView is set, it can point to an itemView that has been detached from the window. The adapter's onViewDetachedFromWindow clears selectedHolder for that holder but leaves boundView alone. So the view stays referenced, and calling requestFocus on it does nothing useful, or puts focus on a recycled view.

I'll make onViewDetachedFromWindow also clear boundView when it matches holder.itemView, as it already does for selectedHolder. selectedPosition stays untouched, so the selection can come back when that position reattaches. In requestDefaultFocus, I'll use boundView only when it is non-null. Otherwise the code should drop through to the existing mDefaultFocusView and first-child logic instead of returning early. Once the reference is cleared on detach, the null check covers both the never-bound case and the detached case. I'll update the doc comment to say the view must be attached.

A test should pin down three cases. First, requestDefaultFocus before any selection falls back to the first child. Second, after the bound item scrolls away it falls back instead of focusing the detached view. Third, it focuses the bound view again once that position reattaches and is reported again.